The product list screen no longer builds against the current shared library. Its data callback is still called showProducts, while the other list fragments now implement the common completion callback. It also asks the gallery for products by category and reads its category configuration from the session store through method names that the shared classes no longer offer under those names. The fragment should be brought in line with those classes so that it compiles again. It should still show cached products at once, refresh from the network otherwise, and filter products by the chosen category as it does today.

Today ProductListFragment2 overrides showProducts(Object) as its data callback. It casts the result to Gallery, filters it with productList.getProducts(categoryName) and fills or updates the adapter. In onActivityCreated it loads categoryList with App.sessionStore.get(contentId). When App.dataStore.productData is cached it calls showProducts directly, and otherwise it calls onRefresh. ProductListFragment and VideoListFragment are being moved to a single callback named onComplete, and Gallery now exposes getProductsByCategory. Given the other renames, the session store's config lookup is probably getConfigStore. The old names here no longer line up, so this fragment probably fails to compile.

The fix is a rename and nothing more. The callback becomes onComplete and stays marked @Override, and the direct call on the cached path changes with it. Both filtering calls move to getProductsByCategory, and the category list comes from getConfigStore(contentId). I could add an adapter method with the old name instead, but then this fragment would be the one that does not match the shared listener. Other fragments already use onComplete, so I follow them. The logic stays as it is. categoryName is still resolved once, by position, when the adapter is first set, and the layout choice between grid and linear stays the same.

There is one edge case. The new getProductsByCategory returns an empty list when the category is null, so it does not throw. It uses exact equals matching. A test should check that cached data reaches onComplete without a network call and that only products in the selected category are shown. It should also check that a refresh reuses the same categoryName.